This activity no longer builds because the helper APIs it uses have changed. The conference-dialer helper now exposes dial intents under a different name, and the permission-name helper now gives the calendar permissions as properties, not getter calls. Update the call sites so the file compiles and behaves as before.

Right now dialNumber passes the number to ConferenceDialerHelper.getLaunchDialerIntent and starts the returned intent. requestCallPermission builds its permissions array by calling PermissionNames.getReadCalendarPermission() and getWriteCalendarPermission(). Both helpers have probably been renamed or converted to Kotlin, so the dial intent now comes from createDialIntent, and the permission names look like Kotlin properties. Kotlin does not map get-prefixed calls onto properties declared in Kotlin, so the old calls no longer resolve. The fix is to point at the new names and leave everything else as it is. The permissionPrompted guard, the rationale check through PermissionsRequestHandler.shouldShowRationale, and the array spread into it all stay the same.

I still need to check that createDialIntent returns the same kind of intent as before, with the same action and URI form, so dialing does not quietly change. I also need to search the project for any other callers of the old names. A test should check that dialNumber launches an intent carrying the given number, and that the read and write calendar permissions are both requested.